The live measurement results screen builds a spirometry session using argument names that no longer match the session model. The model, the list mapper and the launcher mapper now use names like createdAtTime, sessionGrading and results, so this call site is out of step with them. I want the session built here to fill the model's current fields with the same values as today, so that graded sessions keep their profile snapshot, results and device details.

Right now, each time an UpdateResult is emitted, the interactor builds a SpirometrySession with named arguments: age, height, weight, date, medication, diagnosis, grade, type, sex, ethnicity, geoHash, spirometryResults, sessionType, clientName, hubSerialNumber, connectionType and hubFirmwareVersion. Other code now reads createdAtTime, results and sessionGrading from the session, and LocalSettings exposes bleMacAddress and bleFirmware. So this constructor call has to use the model's vocabulary. That means ageAtTime, heightAtTime, weightAtTime, createdAtTime, medicationsAtTime, diagnosesAtTime, sessionGrading, turbineTypeAtTime, sexAtTime, ethnicityAtTime, geoHashAtTime, results, testType, spirometerType, spirometerMacAddress and spirometerFirmware. I keep every value as it is: the "disposable", "regular" and "airnext" literals, getISO() evaluated when the stream combines, and the grader called with the profile's predicted age and the full current result list. I also update the comment so it talks about createdAtTime. predictedProfile is now a property on Profile, so the existing profile.predictedProfile access still works.

There is one thing I am unsure about. The old call passed connectionType = "ble", and I have no new-name argument to map it to, so the model probably dropped that field. Before I remove it, I should check that nothing downstream, such as upload or persistence, still needs a connection type. A test should build an UpdateResult and confirm the emitted session holds the profile snapshot fields, the MAC address and firmware from local settings, the results list, and the grade the grader returns for that age and list.